The current-user lookups in this chat screen, and in other places, still go through the old `account.AccountManager`. They should all read from `account2.AccountManager2`, so that every caller agrees on who is signed in and the old account holder can eventually be retired.

In the chat screen, while reading the launch extras, `chatImid` is compared with `AccountManager.getInstance().getUserIdValue()`. When the target is the signed-in user, it is rewritten to the fixed id 3940000000L. That check is the only use of the old class here. The related files in this change switch their `getUserIdValue`/`getNowUser` calls to `AccountManager2`. If this screen stayed on the old class, the self-chat substitution could probably disagree with share and other logic that now reads the new holder. For example, the share code uses the same fixed id when it maps ids in modes 1 and 2.

The fix is to swap the import and the one call site and leave the substitution logic alone. I am not adding a wrapper or shim because the other callers call `AccountManager2` directly. I still need to check that the remaining files have no old import left and that `AccountManager2` returns the same id during early activity creation. A test should open a chat whose `chatUserImid` equals the current user's id and check that it becomes 3940000000L, and that any other id passes through unchanged.